The gate's suspend entry points, acquire and runExclusive, take the project's own Continuation2 wrapper type rather than the standard Kotlin coroutine continuation. Continuation2 is being retired across the codebase in favour of kotlin.coroutines.Continuation. The gate should take the standard continuation so it works with standard coroutine machinery and with callers that have already migrated. Its behaviour must stay the same.

Right now acquire and runExclusive declare their continuation parameter as app.messaging.Continuation2. Inside, they check whether the passed continuation is one of their own state-machine objects (ShareWithContinuation with caseId 23, FeatureSuspendContinuation with caseId 25) and reuse it, otherwise they build a fresh one. Other code is moving off Continuation2. The suspend lambdas are switching from SuspendLambdaBase to kotlin's SuspendLambda, and their create and invoke now use Continuation. So a caller handing this gate a plain Continuation would not type-check against the old signatures. A local adapter or an overload would keep two continuation types alive, which defeats the migration. So I'm only changing the import and the two parameter types, and keeping the bodies as they are.

The instanceof-and-caseId checks still work provided ShareWithContinuation and FeatureSuspendContinuation themselves end up as kotlin Continuation subtypes. I still need to check that, along with anything else in these bodies that passes the continuation to code still typed for Continuation2. Every caller of acquire and runExclusive has to compile against the new type. A test should pin down a few things: acquire returns at once when the gate is free, it suspends and later resumes in order when busy, and runExclusive calls releaseNext exactly once whether function1 returns, throws or suspends.